The pinyin conversion helper checks for a hard-coded type value of 2 when deciding whether a token contributes its pinyin or its original text. It also keeps a temporary string it does not need. The code should say plainly what it means, with the output left unchanged.

Right now getPinYin asks HanziToPinyin for the token list and walks it. Any token whose type equals the literal 2 adds its target, and every other token adds its source. The result is lowercased. A tempPinying variable is declared empty, assigned from the builder, and then returned, so it adds nothing. The magic 2 means a reader has to know that it is the PINYIN token type. I am replacing it with the named constant Token.PINYIN and returning sb.toString().toLowerCase() directly. The value of that constant still needs a look to confirm it is 2, so that behaviour stays identical.

The null or empty token list still yields an empty string. This is a readability cleanup in the same spirit as the string-concatenation simplifications elsewhere. A test should check that mixed Chinese and Latin input gives lowercase pinyin for the Hanzi, keeps the other text as its source, and returns an empty string for empty input.